When the compiler translates a source unit and hands the printed result to the JDK's compiler, javac reports errors at line numbers of the printed text. Those numbers do not match the user's file. The wanted outcome is a printed unit whose statements and members sit on the same lines as in the source. Then a mistake the JDK's compiler finds can be reported at the user's own file and line.

Today the pretty printer emits a compilation unit compactly. Each statement or member follows the previous one after a single newline with indentation. Blank lines and line breaks in the source are lost, so line N of the printed unit has no relation to line N of the original. Trees already carry a `pos` from which `Position.line` gives the source line. The printer only needs to know which line it is on and pad forward. I will track a `line` counter that is set to 1 when a TOPLEVEL starts and stays 0 otherwise, so printing single trees elsewhere is unaffected. `newline()` advances the counter. `printStat` emits bare newlines until it reaches the line before the tree's position, then calls `newline()` once to restore the margin. The padding happens only when the target line lies ahead. If the printer is already past it, the statement just follows, because lines can never be taken back.

This depends on positions being right. Parser builds compound statements through `F.at(pos)` before parsing their bodies, and the body's nested trees move F's position. Conditionals, loops, labelled statements and class bodies therefore need their parts parsed before `F.at`. A test should parse a unit with blank lines inside if/else, while, for, labelled loops and members. It should check that every printed line, trimmed, equals the matching source line and that the line counts agree.